Some methods in PayActivity still use placeholder parameter names like `string`, `n`, `stringArray` and `nArray`. This makes the amount parsing, the dialog click handler and the permission result callback harder to read and review. These parameters should be renamed after what they actually hold, following the usual Android naming, without any change in behavior.

In PayActivity, `parseAmount` takes a `String string`. It strips a resource-defined character plus commas and dots, then divides by 100.0. The anonymous `OnClickListener` inside `saveMerchantIdentity` has an `int n` it never uses. `onRequestPermissionsResult(int n, String[] stringArray, int[] nArray)` compares `n` to 12341 and checks `nArray[0]` against `PERMISSION_GRANTED`. None of these names say what the value is. I'll use `amount`; `which`, which matches the `DialogInterface.OnClickListener` signature; and `requestCode`, `permissions`, `grantResults`, matching the framework's `onRequestPermissionsResult`.

This is a rename only. Parameter names are not part of a Java method signature, so overrides still resolve and callers are unaffected. I'll update every use inside each method body, including the `replaceAll` call and both `grantResults` checks. I considered also naming the magic numbers (12341, 130, the resource IDs), but that touches more code than a parameter rename and is better done on its own. Behavior doesn't change, so no new test is needed beyond the build compiling. Any existing test of `parseAmount` should still pass unchanged.